The doubt-answer journey test takes shortcuts. It creates the doubt by calling the doubts API directly with hand-written ids, so the real posting flow never runs for that journey. It also only checks that the solution panel's container is visible. It never looks at what status the doubt list shows before or after a teacher answers. It never checks that a doubt the student has already rated stops offering Yes/No when opened again. The test should follow what a student actually does and see, so that wrong status labels or a second rating prompt are caught.

Today j24_askDoubtOnLectureSlide posts a doubt through the screens. It waits for two slide rows on LectureDoubtActivity, taps a slide's image_iv, builds PostDoubtActivity from the started intent, types into doubtEdt, taps sendBtn, idles the main looper, confirms the "SubmitDialog" alert and waits for the screen to finish. j25_readDoubtAnswerAndRateIt skips all of that. It POSTs to v1/doubts with hard-coded title, dRoomId, scheduleId, batch and subject ids and slideId "1". It has the backend answer that id, then opens a fresh lecture and checks that solutionLl is VISIBLE. If the app's request shape drifts from that hand-built JSON, j25 keeps passing. Nothing checks the status text on the doubt row, and nothing checks that rating is one-shot.

I want j25 to post the same way j24 does. Copying the posting steps would duplicate about a dozen lines, so I'll pull them into three static helpers on the test class. The first opens the post screen for a given slide index. The second writes, sends and confirms a doubt until the screen closes. The third waits for the single doubt row and reads its status_tv, trimmed. j24 then shrinks to a couple of calls and keeps its own empty-send toast check, because that check sits between opening the screen and sending. I'm keeping the helpers static and package-visible, matching how BatchJobsTest shares row and rowCount. Other journey tests can probably reuse them.

For j25 I'll open the lecture once and reuse that player. I'll post on slide 0 rather than 1, so the two tests don't rely on the same slide. Then I'll assert the row reads "Awaiting". To answer the doubt I'll take its id from myDoubts(token), since the app created it and the id is no longer known up front. After the answer, reopening the doubt list from the same player should show "Solution Shared". This assumes the doubt screen reloads its list each time it is opened. The status helper waits for exactly one row, which holds because the student has only that one doubt in this test.

On the chat screen I'm replacing the solutionLl visibility check with yesTv.isShown() and noTv.isShown(). A container can be VISIBLE while its children are hidden, or the other way round, and isShown is what a student would actually see. The LiveChat test is moving the same way, checking the message box and send button with isShown instead of a layout's visibility. After tapping Yes and waiting for "ThankYouDialog", the rating of 4 must reach the backend. Then I'll tap the same row again, build a second PersonalAssistantActivity, wait for its two chat rows and assert that neither Yes nor No is shown. That pins down that a rated doubt can't be rated twice.

That last check may fail against the current app. If PersonalAssistantActivity shows the Yes/No panel whenever an answer exists, without looking at the doubt's rating, it has to change to hide the panel once a rating is set. That still needs a look. Making it pass may also need the fake backend to return the rating in the doubt detail. The imports need assertFalse if it isn't already in the file. The Looper, DialogFragment and AlertDialog imports stay in use through the send helper.

Between them, the tests should pin these things: an empty send shows "Please enter your doubt", and a successful send shows "Doubt posted". The status goes from "Awaiting" to "Solution Shared" once an answer arrives. The answer text appears among the two chat messages. Yes/No is shown before rating and hidden after it, and a Yes tap stores a rating of 4.